In the calendar's new-event screen, a user can set a repeat that starts the day before the event itself. Going back from the repeat settings should refuse that choice. It should show a notice reading "重复开始不能早于日程开始日期" and keep the repeat screen open, so an impossible schedule is never saved. This needs a regression test.

Only a test is being added, so the refusal probably already exists in the repeat-setting screen's back handling. Whether it does still needs a look. The test walks the real flow through the same helpers the other calendar tests use. It opens the "日程" app via TaskJobsTest.app and taps iv_calendar_new to reach the add screen. There it turns on tb_calendar_new_repeat and opens ll_calendar_new_repeat_setting. In the repeat screen it taps tv_calendar_repeat_start and sets the latest DatePickerDialog to yesterday, from LocalDate.now().minusDays(1), with the month shifted down by one because the picker counts months from zero. Then it confirms and backs out.

I keep the edge exact: one day earlier is the smallest violation, and the event's default start is presumably today. The test pins two things. First, AppStart.notices() eventually contains the exact message. Second, the repeat activity is not finishing, which proves the back was refused rather than just warned about. I use waitFor because the notice may arrive asynchronously.